PrivacyUtils.initPrivacyAgreement hands its two PrivacyAgreeTask jobs to an executor that the rest of the account code, such as the presenters, no longer uses. It also keeps an unused local for the content provider URI. The background work should run on the same shared cached pool as everything else, and the dead local should go.

Right now initPrivacyAgreement sets the "privacyAgreedShown" preference and then submits two PrivacyAgreeTask instances, with codes 26200 and 12480, through ThreadPoolManager.getExecutor(). It also assigns AccountContentProvider.CONTENT_URI to a local that nothing reads. Other code, PersonalDataPresenter for example, already schedules its work through ThreadPools.getCachedExecutor(). So this method is the odd one out, and it keeps the older pool alive. I'll point both submissions at ThreadPools.getCachedExecutor() and drop the Uri local. The Uri import and the ThreadPoolManager import may then become unused, and that needs a look.

Behaviour should not change. The preference is still written synchronously before either task is queued. The comment already says the two tasks may finish after the method returns and in either order. A cached pool keeps that true, so I won't add any ordering. A test should confirm that isPrivacyAgreed becomes true right away while isSmsEnabled holds, and that both tasks eventually run.